When the multicast provisioning client sends query parameters to the REST server, values that contain spaces, ampersands or equals signs arrive broken. For example, a lookup for a logical port named "LP X&Y" is split into extra parameters or cut short. Query names and values should reach the server exactly as the caller passed them, so names with these characters can be saved and looked up correctly.

RESTUtils builds query strings by joining each pair as name + "=" + value with "&" between pairs, and it does no escaping. The formatParams javadoc even states that names and values are appended without URL encoding. So a value like "1&2=3" becomes "b=1&2=3". The server reads that as b=1 plus a stray "2=3" parameter, and a space leaves the URL malformed. The same unescaped join appears in a second loop earlier in the class. That one probably builds a body or another parameter string, so both places need the same fix, or the bug stays in whichever path the client uses. I'll run each name and value through URLEncoder.encode with "UTF-8". I'll wrap the value in String.valueOf so a null value becomes "null" rather than throwing. I'll also update the javadoc to give the encoded example. Form-style encoding turns a space into "+", and most servlet-based servers decode that in queries, though the server side probably still needs a look.

The test should pin the exact output of formatParams: "x y" becomes "x+y" and "1&2=3" becomes "1%262%3D3". It should also do a round trip. Save ports named "LP X&Y=1" and "LP X", then query getLogicalPorts with "LP X&Y" and expect exactly one match, "LP X&Y=1". Unescaped, that query would probably be truncated to "LP X" and match both ports.